The class that bridges the web view's cloud-service and payment calls no longer builds against the libraries and helper classes it uses. Calls into RxJava, the Google Play billing purchase object, the Google Pay helper, the ad banner manager and the motion alarm config use method and field names those APIs don't have. Until they are fixed, the module won't compile, so purchasing cloud storage, loading SKU prices and the motion-detection prompt after a purchase cannot ship. The code should call the real public APIs and keep the current behaviour exactly.

The file is meant to sit between the web page's JS bridge callbacks and the native side: it runs the cloud-service purchase flow, builds SKU lists for price lookup, confirms Google purchases and, after a purchase, turns on motion or human detection. Several call sites use short, unclear names that don't match the public APIs of the libraries they touch. Examples are `AndroidSchedulers.mainThread().c()`, a chain of `.I5(Schedulers.d())`, `.a4(...)` and `.b(...)` on the `buyByOrder` observable, and `purchase.d()`. None of these resolve, so the class does not compile.

The RxJava pieces are easy to map because the surrounding code shows what was meant. The 2000 ms delayed reset of `isCall` needs a scheduler worker, so it becomes `createWorker().schedule(...)`. The `buyByOrder` request does network work and its `Observer<SuborderRespBean>` touches UI, so the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the purchase, `verifyOrder` wants an order number, so `getOrderId()` is the matching accessor on `Purchase`. I'm keeping each replacement to the one call the context implies, with no new scheduling or flow.

The project helpers need more care. `AdBannerManager` is probably a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. `MotionAlarmConfig` exposes its flags as Kotlin properties, so Java sees `getMotionConfigured()`, `getMotionStatus()`, `getHumanConfigured()` and `getHumanStatus()`, not `is…` forms. The same shift is happening in the device settings screen, where `isAlarmOpen()` becomes `getAlarmPolicyOpen()`, so I'm following the names the class really exports. For `GooglePayManager2` the accessors are `getCodeOk()` and `getCodeError()`. I pass them to `getSkuList` in the same order as before, so the first list still lands under "inapp". I still need to look at what `getSkuList` does with those codes to be sure the mapping is right.

I'm not touching the prompt logic. `needPrompt` is set only when a feature is configured but its status is off. The human check runs only if the motion check didn't already ask for a prompt. Each configured feature's status is then forced on. Only the getter names around that logic change. The same goes for the 2000 ms debounce and the `mMap` clear-and-rebuild.

I'm also adding the `org.greenrobot.eventbus.EventBus` import. Some part of the class probably already references EventBus without importing it, and I need to confirm where. The bridge interface in `JsBridgeChromeClient` is gaining `buyCloudServiceByMoney` next to `onBuyCloudServiceByMoney`. Since this class implements that interface, I still need to check that it gets an implementation, or compilation fails again. Other callers are being moved to the real helper APIs at the same time, such as `formatDate`, `setItemClickListener` and `show`, so the whole module should build together.

Compiling the module is the main check. Beyond that, a test should confirm three things. A second purchase tap within 2000 ms is ignored and a later tap is accepted. The `buyByOrder` observer's callbacks arrive on the main thread. For the motion config, a configured device with motion off yields a prompt and ends with both configured statuses true, and with nothing configured there is no prompt and no status change.